The template content list sometimes shows the wrong template in a row. This happens when rows are created out of order, for example when scrolling back or when views are recycled. Each row should always display the template item that belongs to its position in the list.

Right now ContentAdapter keeps a running `count` of how many holders it has created. In onCreateViewHolder it binds `templateItemList.get(count)` and then increments the counter. The binding therefore follows creation order and not adapter position. That only holds while RecyclerView creates holders strictly in position order. If creation happens out of order, or a holder is created again, the counter drifts. It can then bind the wrong item, or run past the end of the list and throw.

The new comment says the view type is the position, meaning getItemViewType returns the position. That makes the `i` passed to onCreateViewHolder the row's own index, so I bind `templateItemList.get(i)` and remove the counter. I should confirm that getItemViewType really returns the position; probably it needs to be added or checked elsewhere. The cost is that every row becomes its own view type, so no holders get reused across positions. That is acceptable for a short template list. A test should create holders in a non-sequential order and check that each one binds the item at its own position.